The calendar screen's view model is still wired to ticket placeholders: a ticket date and route, a train count, a "has tickets" check, a ticket status and a ticket count. None of these is what the page is meant to show. For the selected day it should show the almanac (宜 and 忌), the lunar date labels and the day's constellation fortune. For a signed-in user it should also show a next-trip card: their upcoming train, its formatted times, and how far the departure is from the selected day. Each fortune item must be bindable by its key without producing a fresh observable on every lookup.

Right now each ticket source hangs off `selectedCalendar` through `switchMap`, with an inline `liveData { emit(...) }` calling `AppApi` or `TnBuyTicketApi`. `ticketData` feeds `ticketDate` and `ticketRoute`. `ticketList` feeds `ticketResult1`, which short-circuits to false when the count is zero or less. `ticketStatus` and `ticketCount` follow the same pattern. `getMappedByKey` builds a brand-new mapped LiveData on every call, so a layout that binds the same key twice gets two observers. `refreshTrigger` is typed `Any?`, so nothing downstream can read order fields from it.

The screen really needs the almanac and fortune for the chosen day, plus the user's next order. I'll type `refreshTrigger` as `OrderDetail?` so the take time and train date can be formatted from it. I'll also expose it under the names the bindings expect, `orderDetail` and `resultData`. The card's visibility depends on sign-in, so `openIdDate` becomes a mediator over `UserInfoManager.getUserInfo()`, true when the openid is non-empty.

I'll keep `switchMap` off `selectedCalendar` so a slow response for an earlier day can't overwrite the current one. Rather than a separate inline `liveData` block for each stream, I'll route them through one `each` helper that hands the value and a kind to `CalendarLambda`. Plain display strings go through a `text` helper around `CalendarTextFormatter`. The suspend work moves into small named classes. `LunarDetailFlow` and `HoroscopeFortuneFlow` fetch the almanac and fortune. `TrainDateCheckFlow` and `TrainDateLabelFlow` compare the trip's date with the selected day. `FetchUserDataTask` loads the order list and then the first order's detail. Those classes read `appApi`, `ticketApi` and `selectedCalendar` from the view model, so the two API parameters can no longer be private. I'll also add `appContext` and an `application` extension for callers that want the `Application`. How `CalendarLambda` maps each kind onto those flows still needs a careful look, because the kinds passed to `each` and to `text` are separate number spaces.

Edge cases matter here. `text` returns "" for a null source, so an unloaded almanac or order leaves the labels blank rather than showing "null". The API calls are wrapped in `runCatching`, so a failed almanac or fortune request becomes null or "". An empty constellation skips the fortune request entirely. An order list with no records sets `refreshTrigger` to null, which hides the card. When there is no detail, the trip check falls back to -1 and yields false, and the label is "". A positive gap reads "N天后出发", zero reads "今天出发", and a past date reads "已出行". `trainDate` is cut to its first ten characters before parsing, on the assumption that it starts with an ISO date.

For fortune items, `valueOf(key)` keeps a `HashMap` of mapped LiveData per key, so repeated bindings share one instance. Each instance maps `constellationDetail` through `CalendarActionHandler` and falls back to "". Removing `ticketDate`, `ticketRoute`, `ticketStatus`, `ticketCount` and `getMappedByKey` means every layout or fragment that references them needs updating. The helpers and bindings that now use the view model's public names also have to be checked. The order detail view models are being given matching public aliases in the same pass.

A test should pin down several behaviours. Two calls to `valueOf` with the same key must return the same object. An order list with no records must leave `refreshTrigger` null and the trip check false. The day label for a trip on the selected day must be "今天出发", for a later one "N天后出发", and for an earlier one "已出行". `openIdDate` must follow a change in the user's openid. Finally, switching days quickly must surface only the latest day's almanac.